When several notification requests run at the same time, a caller waiting on the shared reply topic can pick up another caller's response, so results get mixed up. Correlation IDs generated close together can also repeat. In addition, a non-200 HTTP response with no error body crashes the error handling instead of being reported. Each request should receive only its own reply, and HTTP failures should always be reported cleanly.

Both JMS request paths set JMSReplyTo to a shared topic and give each message a correlation ID of "3DNotif:" plus createRandomString(). The consumer, however, is created on the topic with no selector, so it accepts whatever reply arrives first, including replies meant for other callers. The fix is to create the consumer with a message selector on JMSCorrelationID equal to the ID just set. It must be created before producer.send, as it already is, so the reply cannot slip past. The ID is "3DNotif:" plus hex digits, so there is no quote in it to break the selector string. This probably depends on the MDB copying the correlation ID onto its reply, which I still need to check. createRandomString seeds Random with System.currentTimeMillis(), so two calls in the same millisecond produce the same ID, and the selector would not help then. A Random with no fixed seed avoids this.

In the HTTP path, getErrorStream() can return null when the server sends no body. Wrapping null in an InputStreamReader throws. I fall back to an empty message in that case. Tests should check that two concurrent requests each get their own reply, that correlation IDs generated back to back differ, and that a non-200 response with no body is handled without an exception.